Several routines that track fluid in the truck's compartments fail or give wrong numbers. Dropping the current routes crashes when nothing is loaded. The compartment migration check crashes when there are compartments but no route builders. The per-compartment barrel total for a fluid type only looks at each builder's first compartment, and it then credits the builder's whole load to that compartment. Drivers should be able to drop an empty truck without an error. Migration should treat "no builders" as nothing to do. Barrel totals should reflect what is actually in each compartment, because drivers rely on those figures.

The per-compartment total is the clearest bug. For each builder whose fluid type matches, it checks only whether the first entry of getTruckCompartmentContentsList() has the requested compartmentId. If it does, it adds o.getBarrelsHauled(), which is the builder's total across every compartment. A builder that spans two compartments is therefore counted fully under its first compartment and not at all under the second. I want to loop over all of the builder's compartment entries and, for each one whose id matches, add the barrels of that entry's first FluidContent. I considered keeping getBarrelsHauled and splitting it proportionally, but the compartment entries already hold the per-compartment figure, so reading it directly is simpler and exact.

That loop reads getFluidsContent().get(0), the same assumption the code makes elsewhere. The existing comment already notes that an entry with an empty content list throws. I am not changing that here. It is still worth checking whether such entries can exist before this path runs. If a builder lists the same compartment id twice, the new loop adds both entries. That seems right, though minimizeCompartmentList probably keeps such lists tidy anyway.

dropCurrentRoutes builds its message from getFirstBuilder().getFluidType(), and getFirstBuilder() returns null when there are no builders, so dropping an empty truck throws. When nothing is loaded there is nothing to report. I will only log the "Dropping %.1f barrels of %s in your truck" message when getFirstBuilder() is non-null. The clearing through update(new ArrayList<RouteBuilder>()) stays unconditional. The message still has to come before the clear, because it reads totals from the builders that update removes.

The migration check has the same kind of problem. When tcList is non-empty it calls builders.get(0) on RouteBuilder.getInstances(), and that throws on an empty list. With no builders there is nothing to migrate, so I will add builders.isEmpty() as a leading alternative that returns true. Because && binds tighter than ||, writing isEmpty() || nonNull && size > 0 means an empty list short-circuits, and the existing two-part test stays intact for the non-empty case. I might add parentheses to make that easier to read.

In getBarrelsHauledForSelectedCompartments and in the routine that applies a change list to the existing compartments, the code iterates the field truckCompartmentContentsList directly and passes it to minimizeCompartmentList. Everywhere else, the code goes through getTruckCompartmentContentsList(). The getter probably does something the raw field does not, such as lazily creating the list or resolving stored state, so a builder whose field was never populated would fail in these spots. I will switch those reads to the getter so each method sees the same list. The caller's change list is still pruned by the second minimizeCompartmentList call, as before. I should also check the rest of the class for other direct reads of the field.

Tests should pin down a few things. A builder with two compartments, queried for the second compartment, should return only that compartment's barrels, and the first compartment should no longer receive the total. dropCurrentRoutes with no builders should not throw, should add no message, and should still leave the instances empty. The migration check with compartments present and zero builders should return true. A builder whose compartment list exists only through the getter should give correct results from getBarrelsHauledForSelectedCompartments and from the change-merging routine, including the documented example where content 50 and change -80 leave content 0 and change -30.